LevelParser still uses the old resource location type and the old model pivot and rotation member names. Other classes have moved to the renamed equivalents, so this file no longer compiles against them. It needs to be brought in line so the build works again.

Right now parseSpecifier splits a "namespace:path" string at the first colon (char 58). It builds a ResourceLocation from the whole string when there is no colon, and from the two halves otherwise. Later, the model setup calls setPivot and assigns rotationX, rotationY and rotationZ. Other files such as GlowLayer, DualInfoPanel and RenderCheck now construct ResourceKey2 with the same single-string form. RenderCheck also uses a renamed model method, copyAttributes. That suggests the key type and the model part API have been renamed across the project. The old names are probably gone, so LevelParser breaks.

This is a rename only. The colon handling and the sign flips on rotation stay the same, and so do the one-argument and two-argument constructors, now on ResourceKey2. The model calls become setRotationPoint and rotateAngleX/Y/Z. I still need to confirm that ResourceKey2 has a two-argument constructor and that the model type exposes those names. Every caller of parseSpecifier must accept ResourceKey2. A test should check that both "a:b" and plain "b" specifiers give the same keys as before, and that the offsets and rotation angles land on the model unchanged.